Scenes can include infrared remote steps, such as an air conditioner or a TV, and each step is tied to a remote saved on a particular plug. If that plug is later removed from the phone's device list, the remote records stay behind. Nothing currently checks what a scene does in that situation. We need coverage showing that those steps are marked as failed and that the scene still runs to its end and reports "执行完成". A single orphaned step must not leave the scene stuck or hanging.

The test class already drives a scene through `menu(0, 0)` and waits for the toast "执行完成". It then checks that the first `SceneDetailModel` ends with detail status 3, the value the existing test treats as the result for a step that cannot run. That test does not build remote-control steps. Those steps are resolved differently: they look up a `RemoteControlModel` by `controlId` and then need the plug behind its MAC. I want a test for the case where that plug is gone, because a failed lookup there could abort the loop or leave the scene waiting. Whether the current code gets this right still needs a look when the test runs. This is test-only work, so the test has to describe the intended behaviour clearly.

I'll build two steps in one scene because the two remote kinds carry their payload differently. Type 6, the air conditioner, uses `setGroupString("1")`. Type 7, the TV, uses `setRecordIdx`, which points at a saved `SceneRecordModel` button ("开关" / "power"). Putting the air step first and the TV step second means that seeing the completion toast shows execution got past both, not just the first. Both remotes get the same MAC, 28:d9:8a:00:00:99, which should not match any plug the fixture sets up. A small helper, `remote(db, type)`, saves the remote and returns its id. It reads the id back with `findAll(..., "id desc")`, since I probably can't rely on `save` filling in the id on the object.

The test checks two things: that "执行完成" appears, and that the first detail's status is 3, the same value the existing test expects. I could also check the TV step's status. Keeping the assertions aligned with the neighbouring test keeps the meaning of status 3 consistent. The completion toast already shows the run reached its end.